The AsyncTask that submits a student's absence explanation is named UpdateAttendance, even though it only sends the explanation text for a date. The misleading name invites confusion with code that actually updates attendance. Rename it to describe what it does, with no change in behaviour.

When the submit button is pressed, the adapter stores the trimmed text of AbsenteeExplanation5, the position and the user's date. It then starts the inner task, which is an AsyncTask over strings with a ProgressDialog and an error message. The next steps hide the explanation field, the submit button and the Explanation view. The class is called UpdateAttendance, but the job at this call site is submitting an explanation, so the name misleads. I'll rename the class to UpdateExplanation and change the one instantiation in the click handler to match.

Since the class is private and inner, every reference should be in this file. I'll still search the file for any other use before building. The body of the task stays as it is, including the progress dialog and the error text. A test only needs to confirm that submitting an explanation still runs the task and hides the three views as before.